In gesdec, a field whose alphanumeric value is blank skips decoding even when it is a numeric field, and a zero numeric value skips even alpha fields. The emptiness check should depend on the field type held in indicator 40. Separately, when parameter info is reset, the previous GMD code lingers and should reset too.

Right now gesdec calls programSupport.qIN.get(40).eq(Specials.OFF) as a standalone statement and throws the result away. The blank check on fieldValues then runs no matter what the indicator holds. The same happens with the ON comparison before the numericValues zero check. Both empty tests therefore apply to every field, so an alpha field with a zero numeric slot, or a numeric field with a blank alpha slot, jumps to G9GESD and is never decoded or flagged. I intend to make each comparison part of its condition with &&. That way the blank test runs only when indicator 40 is OFF and the zero test only when it is ON. The existing comment already says that the jump skips both decoding and error setting, and that mandatory checks happen later in ctr.

In the method whose else branch clears paramInfo, previousGmdCode stays as it was. A later comparison could then see a code left over from an earlier run. I'll clear it there too, in line with the similar fix elsewhere.

A test should check four cases. A numeric field with a blank alpha value and a nonzero number still gets decoded. An alpha field with a zero number and non-blank text is decoded as well. The two truly empty cases still skip.